Toast calls across the fragments, MyTournamentFragment among them, pass the duration to FancyToast as a bare number such as 1 or 0. A reader cannot tell what these numbers mean. The calls should say plainly whether a toast is long or short, and what users see should stay exactly the same.

In MyTournamentFragment, the catch block around response handling shows a warning toast, and so does the failure callback after the cancel check. Both pass the literal 1 as the duration argument to FancyToast.makeText. Elsewhere the same literal appears with error toasts, and 0 is used for the double-back exit hint. FancyToast already exposes named LENGTH_LONG and LENGTH_SHORT constants. These probably map to 1 and 0 in the same way Android's Toast does, so swapping them in should not change behaviour. Still, it is worth a quick check against the library.

I prefer the library's own constants to defining local ones or switching to Toast.LENGTH_LONG. They belong to the API being called, and they keep every call site consistent. The message text, toast type and the following dialog.dismiss() and terminateRefreshing() calls stay as they are. Other fragments with the same literals need the same replacement, so a project-wide search for makeText calls with numeric durations is worthwhile. There is nothing functional to test beyond confirming that the toasts still appear with the same length.